When a request is cancelled and then run again straight away, the failure from the cancelled call can still arrive afterwards and be handled as if it belonged to the new call. The request's state is reset and the new caller can get an error even though its own call succeeds. Cancelling and re-running a request, for example to refresh an unread count, should leave the new call alone: it should get its own result with no error, and the cancelled call's callback should not be invoked. A regression test should hold this in place.

In `BaseRequest`, `execute2` builds a call, stores it in `this.call` and enqueues it. The `onFailure` path sets the state to IDLE and then reports an error, with codes 4, 1, 2 or 3 depending on the throwable. It never checks which call failed. Cancelling a call makes Retrofit deliver `onFailure` for it through the callback executor. If that delivery comes after a second `execute2` has already replaced `this.call`, the stale failure resets the state while the new call is in flight. Judging by the comment I plan to add, it probably also reaches the newer caller.

The fix I want is for `onFailure` to return early when the `call` argument is not `BaseRequest.this.call`. Comparing identity against the current call targets exactly the case of a call that was replaced. If a request is cancelled and nothing replaces it, the two are still the same call, so its failure is handled as before. I still need to check what `cancel()` does to the `call` field. Checking `call.isCanceled()` would also drop failures in that no-replacement case, which changes behaviour I don't need to touch.

The existing tests use `Runnable::run` as the callback executor. With that, a cancel's failure can run on the network thread before or after the second `execute2`, so the outcome is a race. I'll add a `request(Executor)` overload and keep the old `request()` delegating to it. The new test passes an executor that counts posts and hands each one to a main-looper `Handler`. That way the stale failure sits queued until `Backend.await` probably pumps the looper, which is after the second call is current. The test waits for exactly one post, then releases the server through the `hold` latch. It asserts that the second result has no error and a balance of 7, and that the first call's `done` latch was never counted down.